The shared base class for our list-style fragments is named `BaseFragment2`, and its component getter is `getAppComponent2()`, which Kotlin exposes as `appComponent2`. The "2" suffixes do not say what the class is and make the code harder to read. Give the class a name that says it is a list-fragment base, drop the suffix from the getter, and keep every subclass, including the work order list, behaving exactly as it does now.

Today `WorkOrderListFragment` extends `BaseFragment2`, which is an abstract subclass of `androidx.fragment.app.ListFragment`. In its setup it pulls `contentResolver`, `jobSiteDbHelper`, `syncHelper`, `userUtils` and `workOrderDbHelper` from `appComponent2`. That getter just returns the stored `appComponent` field, so the "2" names describe nothing. I am renaming the class to `BaseListFragment`, because that states what it is, and renaming the getter to `getAppComponent()`, so Kotlin callers write `appComponent`. A plain rename leaves behaviour unchanged, which is safer than merging this class into some other base class.

Because the class is renamed, each subclass has to change its import and its supertype together. That includes `EquipmentFragment`, `SelectDvirFormFragment` and this fragment, and probably others that still need a look. Every Kotlin `appComponent2` and Java `getAppComponent2()` call also has to move to the new names. I still need to check whether another base class already defines a `getAppComponent()` that these subclasses might also inherit, which could cause an ambiguity. No new test is needed. The compile is the real check, and the existing fragment tests should still pass with the same injected helpers.